The asset (ware) flow tests prove that the documents move assets and stock, but they leave most of what users see untested. Nothing checks the request and purchase progress, the printed PDFs of the asset documents and barcode labels, the department asset query, the asset in/out history, or the monthly depreciation detail report. Nothing checks that the current month cannot be depreciated or summed up before it ends, or that a new request opened from its screen cannot be confirmed while it has no lines. The asset-use search check also breaks when the search returns more than one card. Extend the flow tests to pin all of this down.

The helper that carries an asset through request, purchase and stock-in ends by calling SvrWareInfo.search with the class code as SearchText_. It asserts exactly one row and takes the first. That is fragile. The search text is free text, so other cards in the same corp may match, and then the size check fails, or the first row is the wrong card. I will count only the rows whose ClassCode_ equals the class code, expect one, and locate that row before returning it. The helper's contract stays the same, but the check no longer depends on what else is in the database.

That helper is also the natural place to check progress. Once the stock-in is confirmed, the request should show up in SvrPlanTranFB.search with BuyNum_ and InNum_ both at 2 and Finish_ at 1 (completed). The purchase should show up in SvrPlanTranDC.search with AFNum_ at 2. I locate by TBNo_ rather than trusting row order, for the same reason as with the cards.

The printed documents are checked over HTTP through the FormClient. A PDF endpoint that fails tends to return an HTML error page with a 200 status, so the useful check is that the body starts with "%PDF", with the body in the failure message. I will put this in a small helper and use it for the stock-in print (A4), the class barcode labels, and the BD, AJ and BF prints once each document is confirmed. The department asset query (FrmWareDept) should find the new card by its asset number when every other filter is blank.

For the receive-and-return flow, SvrWareInOut.search on the ware code should list the asset's effective moves in order: stock-in (AF), receive (BD), return (AJ). Joining TB_ and TypeName_ for each row into one string makes a mismatch readable at a glance. It also asserts order and count together, which per-row checks would split up.

The depreciation test already checks the monthly totals. The detail report, SvrWareInfo.downloadReport for the last depreciated month with OnDetai_ set, should give that month's amount of 158.33, an end balance of 5841.67 and 35 months left, which matches a 36-month asset after one month. The guard on the current month matters just as much. SvrShareDetailFinish.updateShareDetail and SvrWareTotalTypeDept.yearMonthTotal must both refuse the current year-month. I assert their exact messages, including the odd leading and trailing spaces in the summary one, so that any change to the wording or to the guard is noticed.

Last, a new test opens a request from its screen. appendHead with a department should redirect to the modify page of a fresh FB number. That page should contain the number and an empty message block, meaning it opened without an error. Confirming the request with SvrWareTranFB.update_status while it has no lines must fail with "单身记录为空，不允许确认单据！". A request with no lines is an edge case the existing flows never reach, because they always add lines. The expected numbers and messages come from the service code and the existing fixtures. Any that I infer (for example that the in/out query lists only effective moves) still need a look against the services before I rely on them.